On the text chooser dialog, calling setBtnListener does nothing: button clicks still reach only the listener passed to the constructor. Listeners set through the base dialog's setter should actually receive clicks here, the same way they do on other dialogs.

Dialog_A_TextChooser declares its own mDialogListener field, which shadows the one in BaseDialog. The existing comment says so directly: setBtnListener writes the base field, while this class's click handling reads its own copy. So only the listener from the constructor is ever used, and a listener set later is ignored. The fix is to drop the shadowing declaration, so that the constructor's assignment and setBtnListener both write the same BaseDialog field. I'm not adding a separate override of setBtnListener to sync the two fields, because that would keep two fields that can drift apart. BaseDialog's field probably needs to be accessible to subclasses, and I still need to check its visibility and its type.

The assignment still runs after super returns, so the listener stays unavailable during initDialog and initView. I'll keep noting that in the comment. A test should construct the dialog with one listener, replace it via setBtnListener, trigger a click, and check that only the replacement is called.